The holder class that TimeoutMonitor uses for every timer is called SessionState. The name is misleading. Each instance is one timer or timeout, with a label, timestamp, delay, limit, and enabled and visible flags. It holds no session state, so anyone reading TimeoutMonitor or the holder has to work out what it really is. The class should get a name that says it is a timer entry, and every use in TimeoutMonitor should follow that name. The timer and timeout behaviour must not change at all.

TimeoutMonitor keeps two collections of the same holder type. timerTable is a Hashtable keyed by the entries in timerNames, and the constructor fills it with one entry per name. timeouts is a Vector of one-off entries that addTimeout creates, labelled with a command such as "PNG". startTimer, resetTimer, isTimerActive, removeTimeout, run and checkTimeouts all fetch entries from these collections and cast them to SessionState before calling setDelay, setLimit, setEnabled, setVisible, setTimestamp, getLabel and isEnabled. The holder itself is a plain bean with no validation: visible starts true and the other fields start at zero, false or null.

The problem is only the name. A reader who sees SessionState expects connection or session data, but every use here treats an instance as a timer. Renaming the class to TimerEntry matches how it is used. It also matches the local variables already used at several sites in this file, such as timerEntry in the constructor and te elsewhere.

I considered leaving SessionState in place and adding a subclass or alias. That would keep two names for the same thing, and the casts out of the raw Hashtable and Vector would still name the old type. A plain rename is cleaner. The class moves to a file that matches its new name, and its fields and defaults stay exactly the same. In TimeoutMonitor that means changing every declaration, every new expression and every cast from SessionState to TimerEntry. The collections are raw types, but the compiler will still catch a missed cast. A stale cast to SessionState would only fail at runtime if both classes existed, and once SessionState is gone the compiler will flag any reference left over.

The only edge case is other code that may still use SessionState. I need to search the whole project for references, including reflection or strings that name the class, and update them. The rest of TimeoutMonitor stays as it is: the "watchDog" branch in run, the 30000 delay for "PNG", and the 45000 step in checkTimeouts.

No new behaviour needs testing, so the tests should pin down that behaviour is unchanged. After construction, isTimerActive should return false for each name in timerNames. startTimer should make it return true, and resetTimer should make it false again. Adding and then removing a timeout by label should leave the timeouts collection as it was. Passing these tests plus a clean build with no remaining SessionState references shows the rename is complete.